The agent has no way to reach a Hyper-V server from Java. Host-based backup code needs to connect with a server name and credentials, list the VMs on it, read the notes of a given VM, and then release the connection. Without that, Hyper-V VMs cannot be discovered or protected the way vSphere ones are.

NativeFacadeImpl implements the NativeFacade interface, and many methods in it are thin pass-throughs to static native calls on WSJNI. The last one today is CreateSessionBitmap. Nothing in the facade touches Hyper-V, so code such as the group job's auto-protection discovery has no Hyper-V entry point. I am adding four methods that follow the native handle lifecycle: open a handle with server, user and password; list VMs as a map; read notes by VM GUID; close the handle. Each method forwards directly to WSJNI, the same way many existing methods do, and adds no logic here. The map's key and value meanings are probably GUID and name, but I still need to check the native side.

The interface declares the same four signatures with ServiceException, and I am adding the java.util.Map import. Callers must close the handle even when listing or reading notes fails. A test should mock the facade and check that a caller pairs every open with a close.